The map screen's field holding its MapView is called `settings`, which misleads anyone reading the map code, its apply-listener or its tests: it is the map widget itself, not a settings object. The overlay code also relies on single-letter map API names whose meaning is unclear. The field should carry a name that says what it is, and the map code should read clearly, with behaviour unchanged.

Today ABCMap keeps the map widget in a field called `settings`. In onCreate it looks the widget up by R.id.map and adds routeOverlay to its overlays. When a location broadcast arrives, the handler centres the map on the new point through that same field. The name probably comes from the display toggles (satellite and traffic) also being set on that object, but the field is the MapView itself. I'll rename it `mapView`. I'm choosing a plain rename over wrapping the widget in some settings abstraction, because callers need the view itself: its center, its overlays, and the setFirst/setSecond toggles. The Javadoc already describes it as the map control, so it stays as written.

The field is package-visible, so every outside reference has to follow the rename. AbcApplyListener flips setFirst/setSecond in an order that depends on checked[1], and that order must stay exactly as it is. MapTest reads getCenter, isFirst and isSecond through the field. RouteOverlay gets the same readability treatment, using the ItemizedOverlay names such as size, createItem, draw, populate and getProjection. The existing map tests should still pass, with their references following the new names. In particular, the test that the map centre equals the last track point and the test of the satellite/traffic checkbox states need to hold.